The coroutine classes are written against Continuation2 and CoroutineSingleton, names that are unclear, instead of Kotlin's own Continuation, CoroutineScope and CoroutineSingletons types. AbstractCoroutine should implement and use the real Kotlin coroutine types, so it reads plainly and matches the standard library.

AbstractCoroutine currently implements Continuation2 and CoroutineScope and has no imports. When the started block returns, it checks that result against CoroutineSingleton.COROUTINE_SUSPENDED. Only a non-suspended result is passed to resumeWith. Continuation2 is just an alias for Continuation<Any?>. The COROUTINE_SUSPENDED fields on CoroutineSingleton and its sibling holders all point at Kotlin's marker, so behaviour does not depend on which name is used. I want the class to speak Kotlin's API directly. It will implement kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The imports will be spelled out.

The identity comparison has to stay correct. It only works if every suspending block returns the same sentinel object, so I should probably confirm that CoroutineSingletons.COROUTINE_SUSPENDED is that object from Java. The lambda classes, such as TaskContinuation, ClearStateAction and PairedLaunchCoroutine, and ContinuationWithResult are moving to the same types, so the whole package stays consistent. A test should pin two cases: a block that suspends must not complete the coroutine immediately, and a block that returns a value must call resumeWith at once.